ResumeOrCancelHandler still uses the project's own Unit, ContextScope and CancellableTask types. Elsewhere the code is moving to the Kotlin and kotlinx coroutine types. Callers now hand it real coroutine scopes and futures, and it should cast to those. Otherwise its targets fail the cast with ClassCastException, and the Unit it returns does not match what the rest of the code expects.

Right now the handler switches on its mode. Mode 0 casts target to ContextScope and calls CoroutineBuilders.cancel on it. Mode 1 resumes a Continuation with core.Unit.INSTANCE. Any other mode casts to CancellableTask and calls cancel(false). Every branch returns core.Unit.INSTANCE. Neighbouring classes such as UriLaunchAction, MediaSyncCoroutine and AppComponent are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. After that, the objects reaching this handler are no longer ContextScope instances, so the mode-0 cast would throw. The Unit it returns or passes to resumeWith would also be a different singleton from the one callers compare against.

The fix is to change the imports and casts. Mode 0 casts to CoroutineScope and mode 1 keeps Continuation. The default branch casts to ResultFuture, which probably offers the same cancel(boolean) shape, though I still need to check that. All branches return kotlin.Unit.INSTANCE. The mode dispatch and the cancel(false) argument stay as they are, so I only update the class comment to name the new types. The CoroutineBuilders.cancel overload taking a CoroutineScope and a null cause still needs a look. Tests should cover each mode with its matching target and check the return is kotlin.Unit.INSTANCE. They should also confirm that a target of the wrong type still throws ClassCastException.